NPC definitions are reached through several different handles on ModelCache. This file uses `loader` for the mode and flush state and `npcLoader` for the count and the per-id lookup. Other files use `definitions` or `cache`, with `count` and `get`. Because of this spread, it is unclear whether these all refer to the same store, and the bounds and lookups could drift apart. All of this should go through one consistently named definitions accessor for count, lookup, mode and flush.

In this search routine, ModelCache.loader sets mode to 1 before the scan. The scan loops while ~ModelCache.npcLoader.count < ~npcId, which is the same as npcId < count. It fetches each definition with npcLoader.lookup(id, 25928). After building the names, it calls loader.flush(80) and sets loader.mode back to 2. Elsewhere, ObjectUtil, SceneUtil, TerrainShadeRenderer and ModelEntity use ModelCache.definitions with count and get, and BlockCache uses ModelCache.cache.get. I am settling on ModelCache.definitions as the single handle, with baseSize as the bound and loadLocDefinition(id, key) as the lookup. These files must move in the same step. The old names probably get merged or removed in ModelCache itself, so anything still referencing them will stop compiling, and that compile failure is the check that nothing was missed.

I am keeping the semantics exactly as they are. The same key 25928 is passed and the same reversed-tilde bound comparison is used. The batchSearch flag still makes the loop body run once before the first bound check, and mode still goes 1, then flush, then 2, all inside the existing try. I also still need to confirm that the new bound means the same as the npcLoader.count it replaces, and that definitions carries mode and flush with the behaviour loader had. A test should run the search with and without the reentry flag. It should check that the matched NPC names are unchanged, that the scan never goes past the definition count, and that mode ends at 2.